When a user picks a charging station or their car and starts navigation in AMap, the destination name goes into the amapuri route link as raw text. Names with Chinese characters, spaces or "&" can break the link or reach AMap garbled. The destination name should always arrive in AMap intact.

Right now ChargingMapPresenter builds each amapuri route URI by concatenating bean.getTitle() or App.car.getDisplay_name() straight into the dname parameter and then calls Uri.parse. That happens in the preference branch, the no-preference fallback and the car-navigation path. Any reserved character in a name, such as "&", "#" or "?", splits or truncates the query. Non-ASCII text is left to whatever the receiving app does with it. I'm wrapping the name in Uri.encode at all three sites. I'm not switching to Uri.Builder because that would rework every route string, including the Baidu ones, which don't carry a name.

The existing MapJobsTest expectations compare against the raw Chinese names "上海静安超级充电站" and "小红". They have to expect the encoded form instead, and I'll build that with Uri.encode so the tests pin down exactly what the presenter sends. I'm also touching the comment-image compression: getExternalCacheDir() can return null, so it falls back to getCacheDir().